The null-check calls in the DeviceInfo static initializer carry redundant (Object) casts on their first argument. It also reads Build.BRAND and Build.MODEL through the fully qualified android.os.Build, while Build.VERSION.RELEASE just above uses plain Build. The same casts appear in other files. I want these call sites to read cleanly and consistently with no change in behaviour, so the initializer is easier to scan and maintain.

Right now each Intrinsics.checkNotNullExpressionValue call in the DeviceInfo initializer passes its String through an explicit (Object) cast. A String already widens to Object, so the cast adds nothing. The brand and model reads also spell out android.os.Build in full, although the same block already uses the short Build for Build.VERSION.RELEASE. That means the short name resolves here, probably through an import. My plan is to drop the casts and use Build.BRAND and Build.MODEL. The message strings, the assignment order and the fixed appVersion and versionCode values stay exactly as they are. The comment about updating those two values together stays too.

The same cast pattern sits in ListReport and CrashLogger. CrashLogger already calls the same check on a Charset without a cast, which gives the form to match. I'll clean those sites as well. Other files may need the same look. This is purely cosmetic, so there is no new behaviour for a test to pin down. What matters is that the code still compiles and that brand, model, osVersion and packageName hold the same values.